On the common web page, a bridge call that the app refuses currently produces no visible error. The user gets no feedback when, for example, the activity cannot be found. The refusal message should appear on screen, as it does on the app's other screens.

CommonWebFragment loads the URL, registers the back-press callback and applies any pending height, but it never observes webViewModel.generalError. So when a bridge request such as /invoice/actCompleteInvoiceList is refused, the error probably lands in that LiveData and nothing displays it. The simplest fix follows what the code already provides: observe generalError with viewLifecycleOwner and pass each value to LoadErrorHandler(this, webViewModel). I do that instead of writing a new error display path inside the bridge. Using the view lifecycle owner ties the observer to the fragment's view, so it stops with the view and isn't left registered after it.

The test extends the existing bridge check in CommonWebPageTest. After the billPaymentPage call it sends a second universal request with an act_id of 999, which should not exist. It then waits for "查無此活動" to show on screen. That covers the whole path from a refused call to the visible message.